The multi-screen player's menu builds its entry labels (play list, clarity, more) through ResourceCache.getString2, an oddly named variant next to the regular string lookup. The resource helpers are being made consistent across the app, so these labels should come from the regular lookup, with the same text, entries and order as now.

When the player layout reference is still alive, MultiControllerView fills mMultiMenuInfos. It adds an EPISODE entry only if the layout is playing formal content and is not a single episode. It always adds CLARITY and then MORE. Every label comes from ResourceCache.getString2. Other places are moving to one set of helper names: getDimension becomes getDimensionPixelSize, GlobalApplication.getInstance becomes getApplication. So this file should call ResourceCache.getString too. It is unclear why a second variant exists, and it is probably being retired. I still need to check that getString resolves the id against the same resources and locale, so the labels do not change.

I am only swapping the lookup call. The conditions, the tags and the order of the entries stay as they are. The following loop over the menus is untouched. I still need to search the project for any remaining getString2 callers before the variant can go. A test should pin down the list. It should hold EPISODE, CLARITY and MORE with labels equal to their resource strings when formal multi-episode content is playing, and only CLARITY and MORE for single-episode content.